The class `device.CpuInfo` is misnamed. It answers whether a device is low-end, middle-end or lite, which is a performance tier, not CPU information. Callers such as the drawable animation gate read misleadingly. The project wants the tier checks under a name that says what they report, so callers are easier to understand.

`AnimSupport.shouldEnableAnim` computes a result once and caches it in the `Boolean` field `cachedResult`. It starts with `matches` true and sets it false only when the device is none of low-end, middle-end or lite, using the three static checks on `CpuInfo`. I am renaming that class to `DevicePerformanceLevel` in the `device` package. Here that means swapping the import and the three qualified calls. The condition, its order and the caching stay exactly as they are. I am not rewriting the gate, because the goal is a rename with no change in behaviour.

Other callers of `CpuInfo` have to move in step, for example the thumbnail blur helpers, where `Analytics` is also being renamed. Any remaining reference to the old class will fail to compile, so I probably need to search the whole project for it. A test should check that `shouldEnableAnim` still gives the same answer for each tier.